Several methods in the order detail screen have names that say nothing true about what they do. The method that fetches the order detail is called as if it registered receivers. The one that confirms the order is named as if it unregistered them. Hiding the tip is named after showing a hint dialog, the call confirmation after setting a click listener, and the photo viewer after opening an unread message. This misleads anyone reading the click handling or the response code. I want each method named for what it does, with the same behaviour as today.

In OrderDetailActivity, the click switch sends tip_rl to showHintDialog, which only stores the first-use flag and hides tipLayout. service_phone_btn goes to setDialogClickListener, which shows the "确认要拨打电话吗？" confirm dialog. order_detail_check_pic_btn goes to openUnreadMessage, which opens the image viewer only when photoModel and its URL are non-null. refresh_rl goes to registerReceivers, which posts orderId with request code 5121 to fetch the detail. unregisterReceivers posts orderId to the confirm URL with code 5123. None of these names fits its body. The doc comments on all of them but setDialogClickListener already say what each method really does, so the names are the only thing that is wrong.

I will rename them to hideTip, confirmCall, showOrderPhoto, requestPageData and confirmOrder. The private ones are simple: each has one caller, in the click switch. I could leave the names alone and add comments, or add well-named wrappers that call the old methods. Either way the misleading names stay as the real entry points, and the next reader hits the same confusion, so I prefer a true rename.

registerReceivers is the hard one because it is not local. It overrides a public, empty hook in BaseFragmentActivity. That hook's comment already describes it as the subclass's (re)request of page data. Other code calls it through that hook or directly: RefreshCallback on pull-down, HistoryItemClickListener after filling the search text, MapClickListener after recentring, and PushNotifier when the top activity is an OrderDetailActivity. If I rename only the override in this activity, those callers would still reach the empty base method, and refresh would quietly stop working. So the base hook becomes requestPageData, and every override and caller follows. The MapClickListener comment that names the method needs the same update. Inside this activity, the calls from onCreate's bundle path, the 4610 response, onActivityResult and the 9002001 cancel error all switch to requestPageData.

There is a trap here. TimePickerPopup's listener interface also declares a method named registerReceivers, called when the cancel button is tapped. OrderActivity is a BaseFragmentActivity that also implements that listener, so its single empty registerReceivers satisfies both the base hook and the interface at once. Once the base hook is renamed, the interface method needs its own name, onTimeCancel. OrderActivity's empty body then implements onTimeCancel, and it inherits the empty base requestPageData, so nothing changes in behaviour. OrderActivity also has its own unrelated unregisterReceivers, showHintDialog, setDialogClickListener and openUnreadMessage. Those get names that match their own bodies, and OrderCreateCallback calls the renamed locateAndFillUserInfo. confirmOrder stays package-private and final, and OrderDetailDialogListener.onConfirm calls it.

Any other subclass that overrides registerReceivers without @Override would compile and then never be called, so I still need to search the whole project for the old name. That includes reflection or string lookups, though I expect none.

A test should pin down behaviour, not names. Tapping refresh_rl, a 4610 response, an activity result and a 9002001 error on 5122 should each issue the 5121 detail request. Confirming the finish dialog should issue 5123. Tapping tip_rl should hide the tip and set the first-use flag. The photo button should do nothing while the URL is null. A push to an open detail screen should still refetch, and cancelling the time picker in OrderActivity should still do nothing.